On the goods-confirmation screen, a row whose product has no spec (empty style number) correctly hides its spec label. But when the list scrolls and that row view is reused for a line that does have a spec, the label stays hidden. The spec should show or hide according to the line currently displayed, whatever that view showed before. Otherwise receivers checking deliveries can't see the spec of some lines.

The adapter behind ConfirmGoodsActivity's recyclerView probably only sets the spec view, sp_guig_tv, to GONE when the product's styleno is empty, and never sets it back to VISIBLE when it isn't. A freshly inflated holder starts visible, so the bug only appears once a holder is rebound. Rows with a spec therefore look right until their view has been used for a spec-less line. The fix I want is for the bind step to always set the visibility from the current line's data, in both branches, rather than relying on the layout's default. I also need to check that any text set alongside it is reset the same way. Forcing a fresh view per position or turning off recycling would hide the symptom, but it would cost scrolling performance and leave the stale-state pattern in place for the next field.

To pin this down, the test blanks SKU003's styleno and adds a SKU003 line to waybill G24060201, so the second position has no spec. Recycling in Robolectric depends on layout, so I will simulate it directly. The test creates one holder with createViewHolder for position 1, binds it there and expects GONE. It then rebinds the same holder to position 0 and expects VISIBLE. That exercises the reuse path whatever the layout does, and it covers both transitions through a single holder.